The callback wrapper's onError and onProgress overrides take parameters named just i and s, so a reader can't tell which value is the error code and which is the description, or which is the progress amount and which is the status text. The same bare names show up in other callback wrappers and constructors across the project. I'd like these parameters to have descriptive names so the callbacks can be read and maintained without checking the SDK interface. Behavior should stay exactly the same.

Right now onError(final int i, final String s) and onProgress(final int i, final String s) both forward their two values unchanged, together with rg_YongHuBiaoJiZhi, to rg_CaoZuoShiBai and rg_CaoZuoJinDuGaiBian. Each method handles its own dispatch. If rg_YingYongChengXu.sIsUiThread() is true, it calls the handler directly. Otherwise it posts a Runnable that makes the same call. Either way the call sits inside a try/catch that swallows listener exceptions. With parameter names like i and s, nothing at the call site says what the integer or the string means.

I'll rename them to errorCode/errorDescription in onError and progress/status in onProgress, and update both call sites in each method, the direct branch and the one inside the posted Runnable. Every parameter stays final, because the anonymous Runnable captures it. I'm not going to reorder arguments or touch the dispatch logic. I'll also fix the stray leading space in the rg_CaoZuoJinDuGaiBian calls while I'm there. Parameter names don't affect @Override matching, so the SDK interface doesn't care.

The same cleanup belongs elsewhere. There's another onProgress(int, String) stub in the friend-manager class, an onItem(int, String) handler, and a constructor plus listener-registration methods whose parameters have names like a_Tag_1. Those should get meaningful names in the same pass. The only things a test can really check here are that it still compiles and that the behavior is unchanged: an error posted from a background thread should still reach rg_CaoZuoShiBai on the UI thread with the same code, description and tag.